The request helper class lacks some things the app's screens now need. There is no public way to turn a parameter map into a query string, and no way to get a lower-case hex SHA-256 checksum of that query. There is also no shared place for the locale or for the bike lock state the BLE helper last reported, so each screen tracks these itself. The parameter-adding helper also needs the name the calling code now uses.

Right now the class builds a query through `buildQuery`, which callers probably cannot reach by that name. It has no digest helper, and it exposes only `selectedIndex` and `cachedParams` as shared state. I'm adding `getQuery` as a thin public wrapper over `buildQuery` rather than copying its logic, so there is one encoding path. `checksumOf` runs SHA-256 over the UTF-8 bytes and formats each byte with `%02x`. Java's formatter treats a negative byte as unsigned for `%x`, so every byte gives two hex digits. The whole body sits in a try, so a missing algorithm or a null query is logged under `TAG` and gives an empty string, not a crash. `getCheckSumString` is just another name for it, kept for callers that use that spelling.

I'm also adding two statics. `locale` takes `Locale.getDefault()` when the class loads, so a later system locale change won't show up unless someone sets it again. `lockState` starts at 0, and per the comment both 0 and 1 allow an unlock. Renaming `addGatewayParams` to `addEntry` breaks any caller of the old name, so those call sites still need a look. A test should check `checksumOf` against the standard SHA-256 vector for empty input and for a known string. It should confirm the output is lower-case, 64 characters long, and that `getQuery` matches `buildQuery`.